On the paged video search results screen, a pull that sends no request never finishes. This happens when there is no network connection or when the search box is blank. The refresh spinner stays up, and a pull-up leaves the page counter one page ahead. When a pull-down or a new search clears the list, the old results also stay on screen until new data arrives. A pull that sends nothing should end right away and keep the current page. A cleared list should disappear from the screen immediately.

Today, when the device is offline, getSearchResultByServer only shows the "无网络链接" toast and stops there. With an empty query it shows "请输入要搜索的内容" and returns. In both cases nothing calls videoGridView.onRefreshComplete(), so the pull never ends. The pull-up handler has probably already incremented page, and nothing undoes that. The request's failure paths probably already end the pull and step page back; I'll check that. These early exits should do the same thing: call onRefreshComplete() and decrement page only when page > 1, so a first-page request never goes below 1. In both places where the list is reset to page 1 and videoLists is cleared, the grid still draws the old items because videoAdapter is never notified. I'll call notifyDataSetChanged() right after clear().

I'd rather fix each early exit where it happens than move the cleanup into a shared helper. The same fixes are needed in the user list and the news screen. A test should go offline and pull up. It should check that the grid is not refreshing, that the page stays where it was, and that a pull-down empties the grid without waiting for the network.